The repository-in-review view model no longer fits the interface it implements or the reactive tracking style now used around it. It should compile again, expose the "deleted" state where the interface now asks for it, and still treat a repository missing from the project as deleted.

Right now every derived body in this class reads its inputs by calling the property directly. That includes a `with(...)` block around the project repos ref, plus `repositoryInfo()` and `this.name()`. Also, `isDeleted` is declared as an override. The interface probably no longer declares `isDeleted` and expects a `selectedProperty` instead, so that override breaks the build. I will switch all reads to the explicit `read(...)` form inside `derived`, which makes each dependency plain. The repo lookup becomes one expression over `read(projectReposRef.refProperty()).repos`, with no scoping block.

I will keep `isDeleted` as a public, non-override property rather than renaming it. Any caller that still uses it probably keeps working. `selectedProperty` simply returns it through a getter, so there is one source of truth. The null chain has to hold: when no repo matches `repositoryId`, `repositoryInfo` is null, so `name` is null and deleted is true. A test should cover both cases: a missing repo gives `selectedProperty` true with a null name, and a present repo gives false with the matching name.